When a stream monitor editor is restored after the workbench restarts, it comes back with only its file and object type. The adapter name, host, workspace, workspace path, binding path and adapter definition are lost, so the reopened editor no longer knows which adapter or runtime it belongs to. The editor should reopen with the same context it had before shutdown, including its adapter definition whenever it had one.

Right now saveState in StreamMonitorEditorInputFactory writes only KEY_FILE and KEY_TYPE into the memento. createElement, though, also reads the name, workspace, workspace path, host, adapter definition and binding path before it builds a StreamMonitorEditorInput. Because saveState never writes those keys, they come back null on restore, and the adapter definition is then looked up from a null path. The fix belongs on the save side, so it writes everything the restore side already expects. I don't want to change createElement to guess the missing values from the file, because the input already exposes them through getAdapterName, getHost, getWorkspace, getWorkspacePath and getBindingPath.

The adapter definition needs more care. createElement loads it from a path, so I have to save a path, not the object. I build it with AdapterNode.getObjectPath, passing WorkspaceManager.getMachinePath of the binding path and the definition's name. That needs an import of AdapterNode. If getAdapterDef returns null I skip the key, so on restore that value is still null, and I'll update the comment in createElement to say so. The other getters may also return null, and I should check that putString accepts null. A test should save and restore an input and confirm that every field round-trips, and that the adapter definition resolves to the same definition. A second case should confirm that an input with no definition still saves and restores.